All2RateFeedbackCallback still implements the dialog callback interface under its old package and its old method names. Now that the shared DialogCallback lives in app.callbacks and uses dismiss/confirm naming, this class no longer builds. It needs to conform again, and its behaviour must not change.

Today All2RateFeedbackCallback imports callback.DialogCallback and overrides onNegative, which does nothing, and onPositive. onPositive sets activity.openedSettings, opens the app settings via PermissionUtils.openAppSettings, and cancels activity.permissionCheckJob. The interface is now app.callbacks.DialogCallback, with onDismiss and onConfirm as the two hooks. The old overrides therefore override nothing, and the import no longer resolves. The sibling All2FeedbackCallback already has the same fix. I'll follow it so the two stay consistent.

The fix is mechanical. I switch the import, rename onNegative to onDismiss and keep it empty, and rename onPositive to onConfirm with its body unchanged. I'm not adding a compatibility shim, because every implementer is being moved to the new names. Anything that still calls onPositive or onNegative on these callbacks elsewhere probably needs a look. A test should check that confirming sets openedSettings, opens settings and cancels the check job, and that dismissing has no side effects.